The chain that relates uploaded files to a task and then posts the reference comment in SelectedReferenceViewModel is hard to read and maintain. It calls operators with unclear single-letter names (d, i, n, f, a, b, c), so nobody can tell which step flattens, maps, collects, switches threads or subscribes. It should read as ordinary RxJava 2 code. Its behaviour must stay exactly the same: relate the works, post one comment with all work ids, clear the loading flag, and publish the task id on success.

Right now getTargetIdObservable feeds a chain of opaque calls. The Function-typed .d takes WorkListFlattener, and .i takes WorkIdExtractor. A bare .n().f() comes next, then an .i lambda that builds the CommentActivityRequest and a .d lambda that calls commentRepository.sendComment. The tail is .a with the main-thread scheduler, .d with an Action that resets loadingLiveData, .a with ErrorHandler, .b with an Activity consumer that sets taskIdLiveData, and finally .c with RxSchedulers.emptyObserver(). Both addOrganizationWorks branches also end in a bare .f(). The other files I'm touching use the same letters, and there they map onto just, subscribeOn, observeOn, doOnSubscribe, doOnNext, doOnError, doOnSuccess, toObservable and subscribe, so the fix is to give each call its real operator name.

I can't rename letter by letter, because one letter stands for different operators depending on what it receives. A .d given a Function is a flatMap, but a .d given an Action is a terminate hook. An .a given a scheduler is observeOn, but an .a given a Consumer of Throwable is doOnError. So I go by argument type and data flow. Flattening List<Work> becomes flatMap, and extracting ids becomes map. Collecting ids into one emission becomes toList().toObservable(). The request builder becomes map and sendComment becomes flatMap. The tail becomes observeOn, doOnTerminate, doOnError, doOnNext and subscribe. The .f() after addOrganizationWorks becomes toObservable(), probably because that call returns a non-Observable type. I still need to check its return type.

I'm keeping the order as it is. doOnTerminate stays ahead of doOnError, so the loading flag is reset before ErrorHandler runs. toList still sends a single comment holding every work id. A test should check that sendComment runs once with all the extracted ids. It should also check that loadingLiveData ends false on both success and error, and that taskIdLiveData receives task.get_id() only on success.